The login form binding uses field names that do not match the views they hold. The username field is exposed as `passwordInput`. The PIN field's layout is called `usernameLayout`. The "forgot PIN" and "register" texts appear as `submitButton` and `forgotPasswordText`. The login button arrives through a parameter named `clearPasswordButton`. Anyone writing tests or UI code against this binding reaches for the wrong view or has to guess. The form has no password, only a username and a PIN. Every public name should describe the view it actually refers to.

Right now `LoginFormBinding` keeps `fingerprintButton`, `loginButton`, `pinInput`, `passwordInput`, `usernameLayout`, `submitButton`, `forgotPasswordText` and `passwordLayout`. Each is assigned from a constructor argument at a fixed position. The subclass probably passes those arguments from its bindings array by position. That means the same views keep arriving in the same slots. Only the names attached to them are wrong.

So I rename by position. The username input becomes `usernameInput`. The slot after `topGUideline` becomes `pinLayout`. The slot before `infoText` becomes `forgotPinText`. The one after it becomes `registerText`. The last slot becomes `usernameLayout`. I also fix the spelling of `topGuideline` and replace `clearPasswordButton` with `loginButton`.

I deliberately don't reorder the constructor parameters. Reordering would shift views between slots and break the positional call. The one trap is that `usernameLayout` survives as a name but now refers to a different view than before. Any existing caller using it compiles fine and silently targets the other layout. Every use of that name needs a look, not just the names that disappear.

Other code has to follow. The binding implementation needs the new names in its `setTag(null)` calls and in the inverse text watchers. I'm also renaming its watchers and the numbered click listeners so they say which field or text they serve. The welcome binding has the same kind of generic naming and gets the same treatment. The login tests must switch to `usernameInput`, `pinLayout` and `usernameLayout`.

The tests should pin down three things. Typing into `usernameInput` feeds the view model's username. Submitting empty fields sets "Please fill in all fields" on both `pinLayout` and `usernameLayout`. A too-short username still blocks navigation with its error on the expected layout.